Installing a downloaded APK from the app fails on newer Android versions, because handing a plain file path to the package installer is rejected there. The install flow should work on current Android. Cleaning up a directory also must not crash when it is given a null path.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile. On Android 7 and later, exposing a file:// URI to another app makes startActivity throw, so the installer never opens. The fix is to serve the APK through a content URI from androidx FileProvider, using an authority of my own, "ru.syvitro.dark.apk". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer is allowed to read that URI. I could branch on SDK version and keep fromFile for old devices, but FileProvider works on all the versions the app probably supports, so one path is simpler.

This only works if the manifest declares a provider with exactly that authority, plus a paths XML that covers wherever the APK is saved. Otherwise getUriForFile throws IllegalArgumentException. Installing from unknown sources may also need REQUEST_INSTALL_PACKAGES, which I still need to check. Separately, deleteDir(String) passes null straight into new File, which throws, so I make it return false for a null path. A test should confirm the intent carries a content:// URI with the read-grant flag, and that deleteDir(null) returns false.